The compass construction does nothing today. Its class is an empty subclass of the algorithm base, so the user has no way to pick two points and a centre and get the circle around the centre whose radius is the distance between the first two points, the way a real pair of compasses copies a length. This classic construction should work like the other circle tools, so that lengths can be transferred.

Compass currently only extends AbstractAlgorithm. It creates no element, computes nothing, and cannot be offered for a selection. The sibling tools I'm filling in at the same time, CircleBy3 and CompassByRadius, all follow one pattern. createElements makes a single PGConic owned by the algorithm, and updateState writes a circle into its matrix through Homogeneous helpers. accepts uses Homogeneous.match on the selection, and the class carries @Load and implements Definable. I'll follow that pattern instead of inventing a new shape. updateState takes the squared distance of the first two points from Homogeneous.distance2, as a real/imaginary pair. It then passes that pair with the last point's coords as centre to Homogeneous.circle.

All three arguments are points, so matching can't tell them apart by type. The order is simply the selection order: the two distance points first, the centre last. I need to check that selection.toArray keeps the pick order. A test should give a known radius and centre and check the resulting matrix. It should also check that swapping the two distance points doesn't change the circle, and that a selection of fewer than three points is rejected.